The identity-info fragment stops its shimmer-card animation through an opaque single-letter method, `d()`, in the error path, the fallback status path and `hideLoading`. The intent is unreadable there. These calls should use the shimmer library's descriptive API, so the stop-loading behaviour is clear and matches the other fragments.

In ByIDIdentityInfoFragment, three places stop the shimmer animation on the `shimmer_card` ShimmerFrameLayout fetched via `getCachedView`: the ERROR branch, the `else` branch of the status observer, and `hideLoading`. Each calls `d()`, a name that says nothing. Sibling fragments like IdentityInfoFragment and PostSubscriberInfoFragment are moving to the same kind of naming, `stopShimmer()` and `startShimmer()`, in place of `d()` and `c()`. So here the fix is to call `stopShimmer()` in those three spots. I am not going to add a wrapper or an extension, because the library method already says what it does.

The behaviour stays the same. ERROR and the other non-success statuses still only stop the animation and leave the card in place. `hideLoading` still stops it and then calls `makeGone()`, in that order. The comment near the status `when` may still refer to the old names, so I should check it. A test should check that after ERROR the shimmer is not animating but is still visible, and that after `hideLoading` it is gone.